The radio-option handling in the product info screen uses parameter names that misdescribe what they hold. The checked-change callback calls the checked button's id `post`. The helper that records a radio choice takes a parameter `optionId` that is really the option type id, right next to `optId`, which is the option id. Readers easily mix them up. The names should match the values, with no change in behaviour.

In the anonymous `RadioGroup.OnCheckedChangeListener`, `onCheckedChanged` takes its second argument as `post` and compares the children's `getId()` against it, stopping at the first match. That value is the id of the checked radio button, so `post` tells a reader nothing and sounds like something to do with posting the options. In `addToOptionJsonRadio`, the first parameter `optId` is what gets compared against `getOptionId()` and passed to `setOptionId`, while the second, `optionId`, goes only to `setOptionTypeId`. Having `optId` and `optionId` as neighbours with different meanings invites swapped arguments. The fix is to rename the callback parameter to `checkedId`, which matches the Android convention, and the helper parameter to `optionTypeId`, then update its one use in the body.

This is a rename only. Parameter names don't affect the signature, so callers of `addToOptionJsonRadio` need no edits. I still want to check that each call passes the option id first and the type id second, because the old name may have hidden a swap. There is no behaviour to test beyond the existing flow. At most, a check that choosing a radio option stores the right option and type ids on the `PostOptionModel`.